Wait dialogs across the activities are opened with bare numbers: 0 for the ordinary waiting state and 1 for the upload state. A reader cannot tell from a call site which dialog mode it asks for, and a typo passes unnoticed. Every call should state its waiting mode by a readable name, with the dialog behaving exactly as it does now.

Here waitDlg.show(0) appears twice: after posting GetProductList with the page number, and after posting AcceptProduct once the user confirms. Other activities do the same. The detail screens, feedback, news, paths and the protocol web view pass 0. The file upload in ActivitySincheng and the avatar upload in ActivityEditMydata pass 1. The integer selects a mode inside the dialog, but nothing at the call site says what 0 or 1 means.

I will give the two modes names on TransQuestionDialog in com.star.dlg, WAITING_DEF and WAITING_UPLOAD, and switch every caller to them, importing the class where needed. The values have to stay 0 and 1 so behaviour does not change. I still need to check how show interprets its argument to be sure those are the only values in use. I prefer named int constants on the dialog over an enum, because show keeps its int signature and no other code has to change. A check should confirm that both constants keep their old values.